Lint and the IDE flag every view lookup in the activities as a redundant cast. Examples are the ad view, the buttons, the animated image view and the background layout in MainActivity, and the same lookups in the Start screen. The warnings bury real problems in noise and make the lookup code longer than it needs to be. The lookups should read cleanly without the warnings. Behaviour must not change: every field still refers to the same view as before, and screens, sounds, animations and ads work as they do today.

Right now each view field is filled through findViewById, and the result is cast to the field's declared type: (AdView), (Button), (ImageView) and (RelativeLayout). With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. That is why lint marks every one of them as redundant. The casts are left over from when the method returned a plain View.

I'll drop the casts and let inference do the work, rather than suppressing the warning or moving to view binding. Suppressing leaves the clutter in place. A binding migration is a much larger change than the warning calls for. I'll do the same cleanup in Start, in loadAds and onCreate, so the codebase stays consistent. The remaining cast in MainActivity, on animView.getBackground() to AnimationDrawable, is a different kind of cast. Drawable is not generic, so that cast is still required and stays as it is.

The edge case is type checking. A cast used to fail at the assignment if the layout id pointed to an unexpected view class. An inferred generic call fails the same way, with a ClassCastException at the assignment, so runtime behaviour is unchanged. This depends on the compile SDK being new enough for the generic signature, and I should confirm that in the build config. No test logic changes. A smoke test that launches both activities and checks that the buttons, the animation and the ad view are found without errors is enough.